When two enhanced push notifications arrive close together, the second one can overwrite the activity directory path that the first one's background package download still depends on. The first notification then extracts or shows content from the wrong place. Also, an extraction error currently ends silently instead of going down the failure path. Each notification should keep its own download path, and an extraction error should count as a failure.

Right now `activityDirPath` is a static field on `EnhancedPushNotification`. `downloadEnhancedPushPackage` sets it, and the background zip task reads it after extraction. Since the field is shared by every instance, a second push that starts its own download rewrites the path before the first task finishes. The comment on the field even admits this. The simplest fix is to make the field an instance field, so each notification carries its own path to the end of its own download. I still need to check the rest of the class for any static context that reads `activityDirPath`. That would no longer compile, or it would need an instance passed in.

Separately, the `IOException` catch in the zip task only prints the stack trace. The notification never learns the package failed. I'll call `onFailed()` there, after `printStackTrace`, the same way success calls `onExtracted()`. The "completed" log still runs either way.

A test should pin down two things. First, two instances created back to back should each keep their own path through extraction. Second, a forced IOException should trigger `onFailed`.